The pending-card placement in MultiDelegate no longer fits the drop target's current shape. Column count, row count and the primary grid are now read straight from the drop target, not through a nested cache, and the grid's placement call expects a Deletable. MultiDelegate also still declares itself an InsetsListener, which it should no longer do. Placement behaviour must stay exactly as it is.

Today the method takes the first card in pendingTasks and clamps its spanX and spanY between 0 and dropTarget.cache.columns and dropTarget.cache.rows. It then asks cache.primaryGrid.isAreaFree with x, width, y, height interleaved. If the area is free, it removes the card from the head of the list, casts it to DraggableCard and hands it to placeItem at position.x and position.y. A blocked card stays at the head, so the next call retries the same card. The drop target now exposes columns, rows and primaryGrid directly, so the cache hop has to go. placeItem takes a Deletable, so the cast changes to match. I keep the clamp bounds, the argument order and the remove-on-success step the same, so this is only a rewiring and behaviour does not shift.

I also drop InsetsListener from the interface list. Any callback method the class still carries for that interface needs a look, and probably has to go as well. Nearby callers across the project are being renamed in the same pass, and they need checking so they compile together. A test should pin three things: a card is placed and dequeued when its area is free, a blocked card stays first, and spans larger than the grid are clamped to its column and row counts.